The menu panel no longer builds against the rest of the game. It still expects the old root screen class, the old icon and tile-set types, the old screen-size field names, the old text lookup and the old drawing calls. Meanwhile the main battle screen, the image types and the string table have moved on. The menu panel needs to work with the current classes so that dialogs, list menus, selector rows and framed text boxes draw and size themselves as before. Every menu in the game goes through this panel, so nothing can run until it compiles.

The panel keeps a static `rootMenu` that it uses for shared chrome and dimensions: `frameTiles`, `selectorArrows`, `scrollArrows`, `titleBar`, `viewWidth` and `viewHeight`. That field is still typed as `Game`. Its icons (`headerIcon`, `itemIcons`, `marker`, `cursor`, `trailingIcon`) are `Icon`. `renderContents` treats the frame as a `TileSet` with `tileWidth`, `tileHeight` and `drawTile`. Clipping and width caps use `screenWidth` and `screenHeight`, and soft-key labels come from `Screen.getText`. The startup code now gives `MenuPanel.rootMenu` a `BattleScreen`. That class holds the chrome as `Sprite` fields, and `Player` now passes `Sprite2` where it used to pass an image. The panel refers to none of these, and that is why it fails to build.

The simplest fix is to retype the panel to match what already exists, not to add adapter classes or keep `Game` as an alias. `rootMenu` becomes a `BattleScreen`, and the static helpers `getIcon`, `drawCustomBackground`, `drawImageFrame` and `blendColor` move to that class. The icon fields and the `Icon` parameters of `showTitledText`, `setItems` and `setItemsFull` become `Sprite2`, and their drawing goes through `drawAligned`. `headerIcon.width`, `headerIcon.height` and `trailingIcon.height` are still read, so I should check that `Sprite2` has those fields. The frame, selector arrows, scroll arrows and title bar are `Sprite`. On these, per-frame size is `width` and `height`, and a frame is drawn by index with `drawFrame`. I should also check that `Sprite` still has `frames[8]`, because the scaled path passes that to `drawImageFrame`.

The screen size now comes from the inherited `width` and `height` instead of `screenWidth` and `screenHeight`. This has to be handled with care. `renderContents` is static, so it must use `rootMenu.width` and `rootMenu.height`. In `setItemsFull`, a bare `width` must mean the screen width. That method has `minWidth` and no parameter named `width`, so it refers to the field, and the content-width cap and the scroll-padding check keep their meaning. `setItems` does take a `width` parameter, but it does not use it for the cap, so nothing shadows anything there. In `paint` the locals are `w` and `h`, which leaves `width` and `height` as the screen size for the full-screen clips and the group fill rectangle.

Soft-key labels move to `Screen.getString(3)` and `Screen.getString(4)`, the same indices as before. When `state == 2`, the pressed-key highlight now calls `rootMenu.paintSprites(g, index, x, height)` where it used to call `drawSoftKey`. I should confirm that this method really draws the soft key for that index at that position, because the name does not say so. If it does not, the highlight will be wrong even though the code compiles.

The tile arithmetic in `renderContents` should not change. Column and row counts, the skipped edges taken from `flags`, corner indices 0, 2, 5 and 7, edge indices 1, 3, 4 and 6, and the rule that corners are skipped when `w <= 16 || h <= 16` all stay as they are, with only the field names changed. The same goes for the title-bar deductions when computing `baseHeight` and `groupHeights`, and for the `fillY` offset in the scroll view.

A test should check that a framed panel places its corner and edge frames at the same pixel offsets as before for a known frame size. It should check that selector rows grow by twice the arrow width and are no shorter than the arrow height. It should check that list menus are capped at the screen width and get the 8-pixel scroll padding only below it. And it should check that soft-key labels and the pressed highlight appear for indices 0 and 1.